When one thread calls getSignals while another thread's collection in AppSignalGenerator is still running, getSignals can return early with signals that are incomplete or missing. That happens because the initialized flag is already set. Callers should always get the finished signals, whichever thread triggered collection.

Right now getSignals checks the initialized AtomicBoolean and, if it is false, calls initialize(null). initialize uses getAndSet(true) so that collection runs at most once. The flag flips to true before collection starts, though. So a second thread calling getSignals during that window sees true, skips initialize, and returns this.signals before it is fully populated. The atomic flag stops collection from running twice, but it gives no ordering for the finished result.

I will make both getSignals and initialize synchronized on the instance. A thread calling getSignals then blocks until a running initialize returns. The synchronization also makes the signals field visible once it is written. I am keeping the AtomicBoolean, so later calls still do nothing. That includes calls that pass a WebView after a null-view initialization. A latch or future would also work, but the lock is simpler and initialization happens only once.

The lock means any collection work that calls back into this object on another thread and waits for it could deadlock. That path still needs a look. I will also update the comment on initialize.

A test should start initialize on one thread, block it partway through collection, and call getSignals from a second thread. It should check that getSignals waits and then returns the complete signals.